The image test for categories (categoriaMostraSuaImagemEAsemImagemFicaVazia) is unreliable when it runs after other tests in the same JVM. Picasso keeps state left over from earlier tests, so images may never load. The test should start from a clean image loader so it passes regardless of order.

Picasso holds one process-wide instance in a package-private static field named singleton. The comment I'm adding states the cause: that instance is bound to the loopers of the test that first created it. Under Robolectric each test gets fresh loopers, so a later test like this one ends up with a Picasso whose dispatching never reaches the new main looper. The image from the stub server started by stubs/imagens/ws.py then never lands in the ImageView. Picasso has no public reset. Replacing the instance with setSingletonInstance probably doesn't help either, since I recall it refuses when an instance already exists. So I clear the field by reflection before the test does anything, and the next Picasso.with/get builds a new instance on the current loopers.

This ties the test to a Picasso internal field name. If the library is upgraded and that field is renamed, getDeclaredField throws and the test fails outright instead of misbehaving quietly, which I prefer. Only this test needs the reset, because it is the one that checks the image actually loads. The NotificacaoTest change, which reads LeCheffMovel.serviceMonitorIntent instead of the shadow's next started service, travels with this. It is separate from the Picasso issue.